When text-to-speech fails for a word in the wordbook, a snackbar shows the error, but the row's read button never comes back and its progress indicator keeps showing. The row stays stuck and the user cannot retry. A failed request should leave the row as usable as a successful one.

The callback for a wordbook row's speech request handles the two outcomes differently. On success it decodes the Base64 audio, writes it to the fixed file, records the path and word id in the adapter's cache, restores the row's read button and asks the fragment to play the file. On error it only calls UiUtils.showSnackbar with the message. Whatever hid the button and showed the progress view when the request started is never undone on failure, so the row stays in its loading state.

The fix is to have onError also set holder.readButton to VISIBLE and holder.progress to GONE, after the snackbar. I am not adding a shared helper for this. The success path does more than restore the row, and two visibility calls are simple enough to repeat. I also update the header comment so it says onError restores the button. A test should make the speech request fail and then check that the read button is visible and the progress view is gone.